The library collector has fallen behind the shared utility and storage code it depends on. The date formatter, the file factory, and the OS-version store (its device-info and preferences members) have all been renamed or reshaped, so the collector no longer builds against them. Please bring it back in line with the current APIs without changing what it does. Library records should still get the same first/last observed timestamps. The /proc checks should still stop a scan before anything is published. The stored OS version should still be read, seeded and updated exactly as it is today.

Right now the collector stamps library records using `DateFormatter.format(new Date())`, once when building an updated record and once for a newly seen path. It checks for `/proc` and the per-pid directory through `FileFactory.newFile`. It reads the OS version through `osVersionStore.deviceInfo.getOsVersion()` and reaches the preferences through `osVersionStore.prefsStore.preferences`. The shared code no longer exposes those names. The formatter now lives as `IsoDateFormat`, the factory method is `toFile`, the store holds `storage` with `getSdkInt()`, and the preferences are reached as `prefs`, with a `prefs` field inside. The firmware investigator is being moved onto the renamed pieces too (`WatchedPath`, `TaskExecutor2`/`TaskScheduler2`), so this is one coordinated migration rather than a one-off fix.

I'm doing a straight rename at each call site rather than adding adapters or accessor methods around the store. The collector already reaches into `osVersionStore` fields directly, and wrapping just this class would leave it inconsistent with everything else that was migrated. The logic around these calls stays as it is:
- the `"stored_os_version"` key with its `-1` "nothing stored yet" default;
- seeding the stored version on first run;
- the `/proc` and pid-directory existence checks that throw a `RuntimeException` before publishing;
- saving the current version only after `onRefreshScheme("libraries")` succeeds.

Two things deserve a look because the rename could hide a behavioral shift. First, I need to confirm that `IsoDateFormat.format` produces the same string shape `DateFormatter` did. Existing records keep their stored `first_observed` value and only get a fresh date when it's empty, so a format change would leave old and new timestamps inconsistent. Second, `getSdkInt()` should return the same kind of number `getOsVersion()` did. If the two differ, the comparison against the previously stored value would probably see every device as upgraded once and trigger an unnecessary rescan. I also still need to check whether anything else in the project touches the old store member names.

A test should pin down several things:
- With no stored version, the current SDK value gets written.
- After a successful refresh, the stored value equals `storage.getSdkInt()`.
- When `/proc` or the pid directory is missing, the scan throws, nothing is published, and the stored version is left untouched.
- Newly observed libraries get identical first and last observed dates in the expected format.